The signed-in start tests cover only the launcher path: the account selection, the business sync, and the main screen on the first business. Nothing checks what happens when a user who is already signed in opens a link into the app. That link should land on the main screen at the page it names, for example insights, and the link-handling screen should then close. Without a test, a regression in link routing for signed-in users would go unnoticed. The test class's description should also say that it covers this case.

The existing test in this class starts from the launcher. It adds a device account, goes through AccountSelectionActivity, and lets the sync fill businessLocations. It then checks that the main screen opens with the bottom navigation on the dashboard and the bakery's name. Links into the app enter somewhere else, through UrlGatewayActivity. That activity needs state the launcher flow would normally have built: an active user and an active listing. The test has to set that state up itself before it hands the gateway a view intent.

For setup I add the OWNER account to the shadow AccountManager and set it as the active user through ServiceRegistry. I run ListingsSyncHandler.performSync with sync_mode set to SYNC_LISTINGS against the local server, the same way the products test drives the listings sync. The sync finishes asynchronously, so I use the existing waitUntil helper and wait until ListingUtil finds the listing with server id 1001 for OWNER. Next I write that listing's local listingId, not its server id, to SharedPreferencesStore under account.active_listing_id. The setter is called putLong3, an unclear name, but it is the one that stores a long. Finally I call LauncherBindings.bindWhereNoModuleDoes so that anything no module binds yet is still available. Driving the whole launcher flow first would also work, but it would retest what the other test already covers and make a failure here harder to trace to the link handling.

I build UrlGatewayActivity with Robolectric, using an ACTION_VIEW intent whose URL path picks business 1 and the insights page, and run it through setup. The test then needs to pin down three things. The next started activity is VegaMainActivity. Its "destination" extra is "Insights", which shows the path segment was mapped to the page name and not passed along raw. The gateway is finishing, so it does not stay on the back stack behind the main screen.

The new test needs the android.net.Uri, android.os.Bundle, UrlGatewayActivity, ListingsSyncHandler and SharedPreferencesStore imports. The class Javadoc gets one more sentence saying that a link for the signed-in account opens the main screen on the page it names. Whether the gateway resolves the business from the URL or from the stored active listing still needs a look. If it uses the URL's business index, the stored active listing may only be what makes the user count as signed in.